GenericError's static type lookup names a handle ("genericerror024etype") that the current compiled schema type system no longer uses. So the type does not resolve and the factory and parse entry points cannot work. GenericError needs to point at the handle that actually exists in the regenerated type system.

GenericError's static `type` field loads the GenericError class through GenericErrorClassHelper and takes its class loader. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and resolves the handle "genericerror024etype". The comment above the field says the name and handle must match exactly or no type is resolved. The schema's handles have changed, so the old suffix no longer matches. Everything bound to GenericError.type is affected.

The fix is to replace the handle with "genericerror77e2type" and leave the class-loading expression and the type system name as they are. I am not hand-writing a workaround such as a lookup by QName, because every sibling interface uses this same pattern. FileSetting, FilterCondition, GTSearchCondition, SystemSetting, ChainedFilterCondition and others are moving to new suffixes in the same way, and all of them have to land together. A test should load GenericError.type, assert that it is non-null, and check that a document parses through the factory.